Several callbacks and helpers across the app name their collections generically as "arrayList". One example is the shelf-list observer in the stock-take deal screen. The names don't say what the collection holds, so the code is harder to read and review. Each collection should get a name that describes its contents, and behaviour must not change.

In the stock-take fragment, the onNext callback takes an ArrayList of InventoryShelfListItemBean called arrayList. It checks the list for null or empty. If it is empty, it clears the adapter, hides the layout through toHideLayoutByEmptyDataStatus and updates the scan quantity. Otherwise it loops over the groups looking for the current shelf number, skipping any group whose shelf number is empty. The parameter name only repeats the type. I want it to say what the list is, so I'm renaming it to shelfItems. This is a pure rename: the null check, the size check, and the loop over the same elements stay as they are.

The other places that use the same placeholder name get the same treatment. Those are the transfer-type codes in the pick-check presenter, the question lists in the skin-files activity, and the adapter items in the pick-check deal fragment. I'm not touching any logic while doing this, so no new test is needed. Beyond a compile check, the existing behaviour of the empty-list path and the shelf-matching loop should still hold.